Several Robolectric tests each have their own loop that scans the main menu's tiles for a title and clicks it. LuRootSettingActivityTest has one, DeviceSettingActivityTest borrows it, and PlayerActivityTest repeats it inline. The copies differ slightly and can drift apart. I want one shared way to find a main-menu tile by title, used the same way in every test, so that a change to the tile layout only needs fixing once.

Today LuRootSettingActivityTest defines a static clickTile(menu, title). It walks the children of R.id.main_tiles, compares each tile's R.id.titleTextView text with the string for title, and calls performClick on R.id.clickTextView for every match. It never stops early and does nothing if no tile matches. DeviceSettingActivityTest calls this helper from another test class. PlayerActivityTest has its own copy of the loop with the string comparison reversed. DownLoadFileActivityTest already exposes a tile(menu, title) helper that returns the matching tile view, so I reuse it instead of keeping clickTile. Returning the view is more flexible than a click-only helper, because callers can also reach other children of the tile. Each call site then finds R.id.clickTextView on the returned tile and clicks it.

With clickTile gone, LuRootSettingActivityTest no longer needs the ViewGroup import. PlayerActivityTest drops ViewGroup and TextView. I should check what tile does when nothing matches, since the old loop failed silently. The existing assertion still pins down the behaviour for one of them: LuRootSettingActivity must be started from its tile.